When a report upload fails, for example because the report service refuses the request or cannot be reached, the app still tells the user the report was sent. Users then believe their report arrived when it did not. A failed upload should be reported as failed, so the user knows to try again.

In ReportUploader, the inner callback's onFail(Exception error) calls onUploadSucceed("") and passes an empty response. Every transport failure therefore reaches the UploadResponseListener as onSuccess, and the listener's onFail is never triggered from that path. The fix is to route the failure through onUploadFailed(error) so the failure reaches the listener's onFail. I could instead have success handling inspect the empty response and treat it as failure. That would leave two meanings tangled in one method, and a legitimately empty reply could be misread, so sending the failure straight to the failure path is cleaner. I still need to check that onUploadFailed tolerates the exception it receives and does not throw on a null message.

The test in ReportDialogTest should pin down that exactly one callback fires and that it is the failure one. It starts WebServices, points the uploader at an endpoint the service refuses, and supplies empty image data. It then polls briefly until something is recorded and asserts the recorded list equals just "failed". Asserting on the whole list, not only its first entry, also catches a double notification or a stray success.